The rollup task defines named error-code constants for cancellation, process failure or invalid folder, and missing account credentials. Yet the task body still writes the raw numbers 21, 22 and 23 into errorCode, and the constants' doc comment admits this. Keeping the same values in two places invites drift: a future change to a code could update one spot and miss the others, and callers would get inconsistent error codes. The task body should rely on the single definition, and the comment should stop describing the duplication.

Right now the class declares ERROR_CANCELLED as 21 and ERROR_PROCESS as 22, and the doc comment also mentions 23 for missing credentials, probably matching ERROR_ACCOUNT_NOT_FOUND. In doTask, though, each failure path calls errorCode.set with a bare literal. It uses 23 when credentialsOptional is empty and 22 when fileService.isDirectory rejects localCopyPath. When an exception is caught, it uses 22 for a genuine failure and 21 for the cancellation branch. The comment even says "doTask writes the same numbers as literals", so the duplication is known and accepted rather than accidental.

My fix is to replace each literal with its matching constant. That is ERROR_ACCOUNT_NOT_FOUND for the credentials check, ERROR_PROCESS for both the invalid path and the failed run, and ERROR_CANCELLED for cancellation. Then I drop the sentence in the comment about literals. I could instead have made the comment a louder "keep these in sync" warning, but that leaves two sources of truth. Pointing the code at the constants removes the need for the warning altogether. I still need to check that ERROR_ACCOUNT_NOT_FOUND is declared and really equals 23, so the credentials path keeps returning the same code. The values must not move at all, because callers reading errorCode probably compare against these numbers.

Behaviour should be identical. The retryStatus settings, the progress messages and the taskMessenger.cancelled call all stay as they are. I'd like tests that pin each path to its code: 23 when no credentials are present, 22 when the local copy path is not a directory, 22 when the rollup throws without cancellation, and 21 when the cancellation token is set. Those numbers are what callers depend on.